On the courier's 已结 (completed) order list, long-pressing an order is meant to offer deletion. Today it fails in three ways. The "删除" (delete) button in the confirmation dialog does nothing. The "取消" (cancel) button is the one that runs the delete path, and that path is empty anyway. Lifting the finger after the long press also opens the order's detail screen. Deleting should work the way it does in the other courier order lists: cancel is harmless, and the list refreshes afterwards.

In YjFragment, onItemChildLongClick shows the dialog but returns false. Because the long press isn't consumed, releasing the finger still fires the item-click handler and opens the order detail. The listeners in toShowDelDialog are also swapped: mTvCancel calls toDel and mTvSure only dismisses. On top of that, toDel has an empty body. The fix is to return true from the long-click handler, move toDel to the sure button and leave cancel as a plain dismiss. toDel then needs to send the delOrder request with the user's token, the same way the other courier lists do. On errno "0" it toasts 删除成功 and reloads from page 1 via getList(true); otherwise it shows errmsg with RxToast.error. One case to watch is the reload returning no orders. The list must then end up empty, and the empty-data branch of getList probably needs a look so it doesn't leave old rows or a spinner behind.

The existing test calls performLongClick, which can't catch the extra item click that the real finger-up triggers. I want a hold helper in the test base that dispatches ACTION_DOWN, idles the main looper past the long-press timeout, then dispatches ACTION_UP. The test should then assert that no activity was started. For YjFragment it should tap sure, check that delOrder/CS100 was requested, and wait for the toast and an empty adapter. The other list test should use hold as well.